When a category screen receives a second or later news response, for example after a refresh, the sections update but the combined list of top stories stays frozen at the first response. That list holds the Article and Liveblog items from the top-story, top-slider and high-impact sections. Readers can then move through stories that no longer appear in the feed, or miss new ones. Every response should refresh both the sections and that story list, whether or not the screen's adapter already exists. The same fix is needed on every screen that shares this adapter.

Right now setAdapter starts by assigning a fresh, empty ArrayList to parentHomePageNodeDataArrayList. It then branches on whether mCategoryFragmentAdapter exists. If it does, it only calls setCategoryNewsList with the new nodes and then notifyDataSetChanged. Only when the adapter is null does it walk the nodes, collect Article and Liveblog children from "top_stories", TOP_SLIDER and HIGH_IMPACT sections, and pass that list to the CategoryFragmentAdapter constructor. So the adapter keeps the story list from the first response for good. After a later response, the field on this screen even points at a new empty list that the adapter never sees.

The cause is that the collection step is tied to the construction branch, and the adapter has no way to take a new story list after it is built. My fix moves the try block with the collection loop above the null check so it runs on every call. I also give CategoryFragmentAdapter a small setter that replaces its parentTopStoriesList. The reuse branch then hands over both the node list and the story list before notifyDataSetChanged. Because a new list is built on every call, swapping the reference is enough. I don't need to clear and refill the adapter's old list, and nothing else keeps a reference to the previous one.

I could instead drop the adapter and build a new one on each response, since the construction path already does everything. But that resets the RecyclerView's scroll and adapter state. The fragment version also does one-time setup only when the adapter is created, so rebuilding would repeat that work. Reusing the adapter and giving it the new story list keeps that behaviour.

I move the loop body as it is. If an exception is thrown partway through, for example from a null view type, the catch ends collection early and the adapter receives whatever was gathered. That now applies to the reuse path as well as to construction. The setSetPosition call in this loop indexes the child list with the section index i, which is odd. I leave it alone in this change, but it deserves its own look. I apply the same restructuring to the other activity that has this setAdapter. I also change CategoryFragment, where collection covers only "top_stories" nodes and the catch is silent. I still need to check whether anything else in the adapter, such as loadedItems or cached positions, depends on the story list and should be reset when it changes.

A test should feed two responses with different top-story content through setAdapter. It should then assert that the adapter's story list matches the second response and that its node list was replaced too. A further case should check that only Article and Liveblog items from the qualifying sections end up in the list. One more should check that a section which throws partway through still leaves the adapter with the items collected before it, both on first build and on reuse.